API-level checks across the activities compare Build.VERSION.SDK_INT against bare integers such as 19, 9 and 23. Readers have to remember which Android release each number means, and lint cannot connect the checks to the APIs they guard. The checks should name the release they gate on, with behaviour unchanged on every device.

In LessonMenu2Activity, hideNavBar sets immersive-sticky flags only when SDK_INT is at least 19, and onCreateOptionsMenu inflates menu2 at SDK 9 or higher, otherwise menu3. The sibling activities repeat the same pattern: LessonMenuActivity, QuestionActivity, MemoryOrderActivity, ChallengeStarterActivity and the others. It appears in nav-bar hiding, ad-banner gating, menu selection and runtime-permission checks (23). The numbers are correct; they just say nothing about what they mean. I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, GINGERBREAD for 9, M for 23. Those constants are compile-time ints with the same values, so the comparisons and their direction (>= versus <) stay exactly as they are.

I'm not adding a shared helper for these checks. That would be a larger refactor touching the many copies of hideNavBar. A literal-for-constant swap keeps each edit trivially reviewable. ChallengeStarterActivity still passes the raw 5894 flag value; I'll leave that alone and only name the version check. No test is needed beyond confirming the build compiles, since behaviour cannot change.